In this activity the root vertical LinearLayout is set directly as the content view and cannot scroll. Its children are taller than most screens (the first three alone come to 1953 px), so anything below the window's bottom edge is unreachable. Users need to be able to scroll and see every widget in the stack.

Right now onCreate builds a LinearLayout, passes it to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (vertical). The children stack in the order of the addView calls, and the comment already notes that the first three take 498 + 368 + 1087 = 1953 px. Because nothing scrolls, any child whose running height passes the window's height is never on screen. The fix is to put the LinearLayout inside a vertical ScrollView and make the ScrollView the content view. I could instead shrink or drop children, but that changes the layout itself, and the same wrapping is going into the other widget activities, so this keeps them consistent. ScrollView probably needs an import here, which I still need to check.

One edge case: the setLayoutParams call stays after the content view is set and still passes FrameLayout.LayoutParams(-1, -1). ScrollView extends FrameLayout, so the type still fits. Inside a ScrollView, though, a MATCH_PARENT height probably gets measured to wrap the content, and that is what lets scrolling work. The orientation comment also has to stop saying the root does not scroll. A test should check that the last child can be scrolled fully into view and that the order of the children stays the same.